This helper class is full of bare numbers that carry meaning: player action codes for play and seek, the subapp id for system channels, the ids of the net-radio and favourites channels, and -1 as an animation repeat count. The meaning of each number lives only in nearby comments, and the same values are repeated across the player, channel and plugin code. I want these spots to use shared, named values, so that readers can follow them and the values cannot drift apart between files. Runtime behaviour must not change at all.

In this class, several decisions rest on literals. The rotate animation calls setRepeatCount(-1), and a comment says this means Animation.INFINITE. The three send-to-service helpers check `action == 1` and only then call PlayerManager.setPlayingBefore(true). sendMusicSeekToService calls sendMusicActionToService(8, -1, cueTime). playAdAudio puts 1 into the CTL_ACTION extra. The loop that posts a "concern" request for each local channel keeps channels with `subappid == 1` and skips ids 141 and 100. Every one of these depends on a comment or on the reader already knowing the codes.

This is a readability and consistency problem, not a bug. The same numbers also appear in other places. PlayerManager uses 100 for the favourites list, and ChannelManager.SetCurrent is called with subappid 1. PluginManager tests `chinfo.id == 141`. ChannelManager uses 1 and 2 for normal-music subapps, -1/-2/-3 for the local channels and -1000 as the "no channel yet" sentinel. If one of those places ever changes a code and this file does not, the effect is silent. So the named values should each have one home that every caller points to.

I'll put the player action codes in ConstUtil, next to the other player-side types, as ACT_PLAY and ACT_SEEK. Channel identity stays with ChannelManager as APP_SYSTEM, NET_RADIO and MY_FAVORITE, because that class already owns channel lookups, and PlayerManager and PluginManager will read them from there. For the repeat count I use the framework's own Animation.INFINITE instead of inventing a constant, since the platform already names it. I could instead add local private constants in this class, but that would only move the duplication around rather than remove it.

The key condition is that each constant must equal the literal it replaces: ACT_PLAY must be 1, ACT_SEEK 8, APP_SYSTEM 1, NET_RADIO 141 and MY_FAVORITE 100. The action values travel in broadcast intents, and receivers outside this class probably still compare against raw ints, so any mismatch would break playback without any compile error. The same holds for the channel ids, which are probably also persisted, for example in names like ch100list.json. The broadcast that reuses the MEDIA_ID key with a String payload is left as it is. I'm only naming values here, not touching the protocol.

Beyond this class, I need to add the ConstUtil import here and in PlayerManager and ChannelManager. In ChannelManager I'll replace its own literals (the -1000 sentinel, -4, the local-channel ids, the subapp checks), and in the SD-card scan the -1/-2 kind checks. I'll also rename a few unclear fields while I'm there: nCurrentMedia becomes mNextMedia, saveMediaList's parameter isSave1 becomes save, and removes2/removes3 become hiddenSystemChannels/hiddenLocalChannels. The existing comments in this file still describe the old numbers. They stay accurate as long as the values hold, but they should be checked. I also still need to search for remaining receivers that compare CTL_ACTION against raw numbers.

A test should pin the constant values themselves, so that nobody can renumber them quietly. It should also check that sendMusicSeekToService still broadcasts action 8 with position cueTime, and that a play action still sets playingBefore while other actions do not. Finally, it should check that the concern loop still posts only for system-subapp channels and skips 141 and 100.